VolleyHttpStack no longer matches the base class and helpers it builds on. It overrides a request method under a name the base no longer declares, and it reads the POST content type through an accessor that has been renamed. It needs to compile and keep sending POST requests with the right Content-Type header.

Right now VolleyHttpStack overrides performRequest(url, headers, extra). That method stores extra into params, builds an HttpPost through createPostRequest, and sets the Content-Type header from getBodyContentType() before attaching the body. The base class and the code around it have been moving to new names; elsewhere, for example, a task is now started with start and a presenter is cleared with cancel. Here the request entry point is probably now called execute and the content-type accessor getContentType. If so, the @Override annotation fails to compile, and the old getter no longer resolves.

I'll keep the existing behaviour and only rename. The method becomes execute with the same parameters and throws clause, and the header is read from getContentType(). I'm not adding an alias that keeps the old name. That could leave a method that compiles but is never called. Every caller of performRequest on this stack still needs a look, because each one has to switch to execute. A test should check that execute sends a POST to the given URL, that the Content-Type header equals getContentType(), and that the extra map becomes the params used as the body.